The guild-channel step in the room top bar hands its filtered channel list to the main thread through a call that no longer matches the lambda's constructor. The guild entry needs to refresh again from the list of channels that have people in them.

Right now, after the online counts come back, the code drops every channel whose count in onlineInfo is exactly 0. It then calls withMain with a GuildChannelInfoLambda built from a leading null, the filtered channelLiteList, res, and the enclosing `this`. The lambda now takes a ref holder for the channel list, the response and the RoomTopWidgetCell, so that call no longer fits. I'll wrap channelLiteList in a Ref.ObjectRef of List<UuCommon.UU_ChannelLite>, pass it with res and `cell`, and call the lambda's invoke with the withMain block's receiver. That is the same ref-holder style used in the other files changing with this one, and it needs the kotlin.jvm.internal.Ref import.

The filter condition stays as it is. A channel with no entry in onlineInfo gives null, which is not 0, so that channel is kept. I'm leaving that behaviour alone. A test should check that only channels with a count of exactly 0 are dropped. It should also check that the cell's guild layout receives the filtered list on the main thread.